The chat-coin recharge and VIP recharge screens now have different static entry points, and callers across the app are being moved to them. The two recharge jumps in the play-and-date screen still use the old helpers and must switch, so both prompts open the right screens.

Right now the play-and-date screen has two recharge jumps. The "充值碳晶" case 3 branch calls RechargeChatCoinAct.start, and the "开通会员" confirm listener of the CommonVipDialog calls VipRechargeAct.start. The recharge activities' launch helpers are being consolidated. The sibling screens (PlayAndDateAct, BottleAct, UserAlbumAct, BottleTipDialog, UserSendTrendsAct and the application callbacks) are all moving to RechargeChatCoinAct.start7 and VipRechargeAct.start10. Even the older VipRechargeAct.launch calls go there. This screen probably needs the same switch to stay consistent, and to keep compiling if the old helpers are dropped.

The new names are unclear on their own, so I keep each call site exactly as it is and change only the method. The argument stays PlayAndDateAct2.this, and the surrounding switch and dialog listeners stay as they are. I should still check whether start7 and start10 pass extra source information to the recharge screens. A test should confirm that case 3 opens the chat-coin recharge screen and that the VIP dialog confirm opens VIP recharge.